The packet key for stepping a rocket's destination backward is named as if it meant "next". That makes the rocket menu's packet handling confusing to read and easy to mix up with the forward key. Give it a name that says "previous destination", consistently on client and server, with no change in behaviour.

The rocket's packet receiver compares the incoming key against PACKET_NEXT_DEST (3) and PACKET_NEXT_PREV (4). The branch for 4 decrements rs.current_dest and wraps to PlanetConfigs.planet_id_list.size()-1 when it drops below 1. So the key clearly means "previous destination", but its name reads like a variant of "next". The same constant is declared separately in RocketEntityScreen, whose "◀" button sends it, and in VehicleEntityScreen. These copies are kept in sync only by hand.

I will rename it to PACKET_PREV_DEST everywhere it appears and keep the value at 4, so the wire format stays the same. Pulling the keys into one shared definition would be neater, but that is a bigger change than this naming fix. I should still search the project for any other use of the old name. A test should check that the client and server agree on value 4 and that pressing "◀" still steps current_dest back and wraps.